The factory that supplies the static hub loading interactor names its provider constructor parameter `iProvider`. The name is unclear and does not say what the provider yields. It should get a descriptive name so the class reads clearly and matches how callers refer to it.

Right now the Dagger-style factory takes the module and a Provider<AssetsStaticHubLoadingInteractor> named `iProvider`. In get() it calls `iProvider.get()`, hands the result to `module.provideLoadingInteractor`, and wraps that in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is the name: "i" tells a reader nothing, while the doc comment already says the provider creates the assets interactor. I'll rename it to `interactorProvider`. I'm picking that over something more specific like `assetsInteractorProvider` because it is short and the type already carries the "assets" part.

The parameter is a `val`, so it is a public property. Any Kotlin code that reads `iProvider` off an instance, or passes it as a named argument, breaks with the rename. Those callers probably live in generated component code or tests, and I still need to find and update them. Nothing else changes: get() still delegates to the module and null-checks the result. A test only needs to confirm that get() returns the module's provided interactor through the renamed provider.